The plaza feed crashes when the server's response carries no list at all on a pull-to-refresh or load-more request. A null list should be treated like an empty one: the current list and cache stay as they are, and load-more is turned off on a pull refresh. Also, when the request near the end of the fragment fails with a network error, nothing happens and the user sees no feedback. It should show the usual network error toast.

In the response handler for the square list, the PULL_REFRESH and NEXT_REFRESH branches call response.list.size() directly: in the log line, in the guard before adapter.setList or adapter.addData, and in the pagesize check. If the server sends no list, response.list is probably null and the first of these throws. I want null to behave exactly like an empty list. The two "size > 0" guards get a null check in front, so nothing is set, cached or appended. The pull branch's "size < pagesize" check becomes "null or smaller than pagesize", so load-more is still switched off and the foot view shown, as the existing comment describes for empty results. The log line needs its own guard too, since it runs first.

I could normalise response.list to an empty list once at the top of the handler. But keeping the checks next to each use leaves the response object untouched and keeps each branch readable on its own, so I'm adding them inline. Other branches of this handler, outside these two, may also touch response.list and still need a look.

The error listener further down is empty. It should call ToastUtil.showTextToast with the network_error string from resources. That uses getResources(), which may fail if the fragment is detached when the error arrives. Worth checking how other listeners here handle that. In the comment-send success path I'm only moving the order so btn_send is enabled before ed_emoji is cleared, with no change in behaviour. A test should feed a response with a null list into both refresh branches and check there is no crash, the adapter is unchanged, and on pull refresh load-more is disabled.